Parsing conversion tracker data goes wrong in two ways. If the tracker entry in the first hit is present but not a JSON object, or is null, parsing can fail. Also, `isEmpty()` on `ConversionDataTracker` reports the opposite of what it should for trackers with no id. Parsing should tolerate a tracker value that is not an object, and `isEmpty()` should correctly say when a tracker carries no data.

Right now the parser checks `has(JSON_TAG_TRACKER)` on the first hit and then calls `optJSONObject(JSON_TAG_TRACKER)`. If the key exists but holds JSON null, a string or an array, `has` is true, `tracker` comes back null, and the following `tracker.has(JSON_TAG_DESCRIPTION)` throws a NullPointerException. I'd rather gate on `optJSONObject(...) != null` than add a separate null check after the fact, because that one test covers both the missing key and the wrong-typed value. Fetching the object twice is harmless.

`isEmpty()` currently returns true only when `id > 0` and slug and description are both null. That is inverted: a tracker with a valid id counts as empty, and a tracker with no id and no fields does not. Changing the test to `id <= 0` matches the intent. Callers of `isEmpty()` probably depend on the old behaviour without meaning to, so they need a look. Tests should pin down three things: a null or non-object tracker value yields no exception, a default tracker reports empty, and a tracker with a positive id reports non-empty.